Each call to OktaOAuth.generateAccessToken opens an HTTPS connection to the Okta token endpoint and never releases it, whether the request succeeds or fails. Token refreshes happen repeatedly, so these leftover connections can pile up over time. The connection should always be released once the call is done.

Right now generateAccessToken declares the HttpsURLConnection inside the try block, opens it, sends the POST, and reads the response. Nothing ever calls disconnect. The catch block wraps any exception in a SnowflakeOAuthException that carries only the message. Because the variable lives inside the try, the catch cannot reach it either, so a failed request leaves its connection open just as a successful one does.

I'll declare the connection before the try, initialised to null, and assign it inside. A finally block will disconnect it when it is non-null. This covers the normal path, the exception rethrown from inside the try, and any failure from the catch. The null check matters when new URL or openConnection throws before anything is assigned. I don't want to put disconnect calls on each exit path, because that is easy to miss and would not cover the rethrow. The exception wrapping stays as it is. A test should check that disconnect runs once after a successful response and once after an error, and that a malformed endpoint still produces a SnowflakeOAuthException rather than a NullPointerException.